The file-browser MIDlet misbehaves whenever something goes wrong. On an empty folder, Properties, Apply and Delete act on a selection that does not exist. A failed Apply flashes an error that the refreshed listing covers at once, so the user never sees it. A directory that cannot be listed leaves the screen blank with nothing to act on. Apply can also write a partial copy if the file arrives in pieces, and file handles stay open after errors. Each of these cases should fail visibly, or do nothing, and leave no handles open.

Right now commandAction passes the browser List's selected index for prop, apply and delete straight on. On an empty folder getSelectedIndex returns -1, and the string lookup that follows probably throws, or at best runs with a nonsense name. I want a single early return at the top of commandAction: if the command is one of those three and the selected index is -1, do nothing. Only those three commands are cast to List, so the exit command stays safe to handle from another screen, including an Alert.

ApplyFile has two separate bugs. It calls inp.read once and writes exactly totalBytesRead bytes. A stream may return fewer bytes than asked, and then mma_ucp ends up truncated with no warning. I'll loop until the buffer holds fileSize bytes, and throw an IOException if read returns a negative value before that, so the file is either copied whole or the change fails. The second bug is in the catch block. It calls setCurrent on the error alert, and then showCurrDir runs and calls setCurrent(browser), which hides the alert. I'll keep the alert in a local and show it only after showCurrDir has rebuilt the listing, so it sits over the new list. I still want the listing rebuilt whether or not the change succeeded.

Resources leak on every error path. In ApplyFile the FileConnections and streams are locals inside the try, so the catch cannot reach them. I'll declare selected, writingFile, inp and out before the try and close whatever is still open in the catch. The same applies to showProperties and deleteFile. deleteFile never closes its connection at all, even on success. A small static close(FileConnection) that ignores null and swallows the IOException from closing twice keeps each of these short. Closing a connection the happy path already closed should be harmless, but I'm catching IOException in the helper anyway.

showCurrDir currently only prints the stack trace on IOException. Nothing new gets shown, so the user can end up stuck. I'll close selected there and show an error alert naming the directory and the exception message. An Alert normally dismisses itself back to the screen behind it, and here that screen may not exist. So I'll add the existing exit command to the alert and set this as its listener. Adding a command drops the default dismiss command, which is what I want. The early return in commandAction does not fire for exit, so the (List) cast is never reached with an Alert.

One edge case: showCurrDir can itself fail right after a failed Apply. Then its alert is replaced by the Apply alert, and the exit option goes with it. That case is rare, and I'm accepting it for now. The catch in ApplyFile only covers IOException, so other exceptions still escape as before. I'm also leaving the different URL prefix in deleteFile alone, since it isn't part of this problem.

The tests need to pin down two things. First, after removing the source file and firing Apply, the current screen is an Alert titled "Error!", and dismissing it with OK lands on a new List, not the old one. Second, with both files removed so the folder is empty, a fresh start followed by firing Properties, Apply and Delete leaves the same List current. The existing delete-and-relist test should keep passing unchanged.